The task-point details panel in the task recognition screen builds its label/value rows (start max speed, start max height, start opens and closes, finish min height, PEV wait and window) using a type named for package versions. The name says nothing about what these rows are, which confuses anyone reading or extending the screen and invites misuse of a type meant for something else. Rename the type so it describes a generic labelled info row, and update every place that builds or reads these rows. The rendered panel should look and behave exactly as before.

Right now the activity collects the optional task properties into pointInfoLines. Each one goes in only when its field is non-null: startMaxSpeed, startMaxHeight, startOpens, startCloses, finishMinHeight, pevWait and pevWindow. Every entry is a PackageVersion holding a label string and a formatted value. The list is then built through CollectionsKt.build and iterated. Each element is cast back to PackageVersion, and its label and value fields are read to fill a LinearLayout row. The type has nothing to do with package versions here. It is really just a label/value pair, so the name misleads anyone reading the code.

I'm renaming the type to InfoRow instead of switching to Kotlin's Pair or a Map.Entry. The loop reads named fields, label and value, and keeping a small named type keeps that readable. Every call site also stays a one-token substitution, so the risk is low. Even that cast in the loop is just a rename, `(InfoRow) item2.next()`. I'm leaving the loop's shape alone, including the raw List and the explicit cast, because this task is about naming, not cleanup.

The rename touches more than this file. The class definition itself has to change name. It probably keeps the same two fields, since this code reads pair3.label and pair3.value directly. Every other file that imports PackageVersion needs the same update. I need to check whether any of those uses really mean a package version. If some do, those call sites should probably keep a separately named type rather than be folded into InfoRow. The import here also moves out of alphabetical order among the other imports, which is purely cosmetic.

Behaviour has to stay the same. The same null checks decide which rows appear, the labels keep their exact text ("Start max speed", "PEV wait", and so on), and the values still come from GeneralUtils.formatDecimal, formatHeight and formatMinutes. A test should build a task with a mix of null and non-null fields. It should then assert that the panel holds exactly the expected rows in the expected order, with the same label and value text. A compile of the whole project is the main check that no stale reference to the old name is left behind.